JournalizeFragment is the only Compose-hosting fragment that extends the plain AndroidX Fragment. It also configures its own composition-disposal strategy, while the other fragments in the app share a common base. The journalize screen should follow the same base and shared disposal conventions as the rest of the app, so fragment behaviour stays consistent.

Today JournalizeFragment extends androidx Fragment directly. Its onCreateView builds a ComposeView and calls setViewCompositionStrategy with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed before setting content inside FddbTheme. The other fragments are being moved onto shared bases. The binding-based ones such as LoginFragment and RegistrationFragment now extend BaseBindingFragment, which probably frees the plain BaseFragment name for non-binding fragments like this one. Other classes also stop referring to Fragment by that name and use androidx.fragment.app.o instead. This fragment is the remaining one that hand-wires its own base and strategy.

I change the superclass to BaseFragment and take the strategy from the shared ud4.k value instead of naming the AndroidX constant here. The purpose of that name is unclear, so I still need to confirm it is a ViewCompositionStrategy that disposes at view-tree destruction like the current one. If it disposes earlier, Compose state is lost on back-stack round trips. The Fragment and ViewCompositionStrategy imports go away. BaseFragment must not inflate a layout or override onCreateView in a way that conflicts with returning the ComposeView. The comment about journalizeDelegate still holds: the delegate must be assigned before the content is composed. A test should add the fragment, pop and re-add it, and check that the composition survives the view lifecycle and that the delegate is read.